Ads fail to start on current Android versions. For apps targeting API 18 and up, a WebView rejects calls made from any thread other than the UI thread, yet the ad view loads its page and sets up its zoom settings from a worker thread. A banner can also hang forever waiting for its own size. The banner and interstitial should load, report their real laid-out size to the page, and begin showing ads however layout and init are ordered. The page is now served over https, and the tests should check that same address.

In AdView.init a worker thread waits for onLayout to report the banner's bounds. It then computes layoutWidth and layoutHeight and calls webView.loadUrl itself. In full-screen mode it also touches the WebView's settings and initial scale from that same thread. The wait is guarded by a check of haveDimensions made outside the synchronized block, with a single webView.wait(). If onLayout lands between the check and the wait, the notify is missed and the thread waits forever. A spurious wakeup would let it read bounds that were never set. InterstitialAd also calls ad.api("startAd") from its own background thread.

My fix keeps the worker thread, because it still has to block until the size is known. Inside the lock, the wait becomes a loop on haveDimensions, so a banner already laid out before init skips straight through. Every WebView call goes to the UI thread through runOnUiThread on the activity. That covers the zoom settings, the initial scale and loadUrl, plus startAd in InterstitialAd. I could have moved all of init onto the UI thread, but blocking that thread while waiting for layout would deadlock, since onLayout runs there. The page address changes to https in both places that hold it. One is the load call. The other is the mainURL comparison that decides whether a navigation is the ad page. They must stay equal, or the ad's own page would be treated as an outside link.

The tests in Robolectric need to reproduce the platform's rule, or they will pass against the broken code. I add a WebView shadow whose loadUrl throws if it isn't on the main looper, and register it for the whole test class. Work posted through runOnUiThread now sits in the main looper's queue. The polling helper therefore has to idle that looper on each pass, or the page never loads and every wait times out. The PAGE constant moves to https to match.

A new test pins down the ordering where the banner is laid out before init. It lays out an AdView at 300 by 50 before calling init and answers the page's AdInit. It then checks that initAd carries a layoutWidth of 300 and a layoutHeight of 50 in additionalParams. This proves three things: the worker does not hang when the size is already known, the load happens on the UI thread, and the reported size is the view's own.